When stereotype applications are re-homed into a new resource, two places in the UML bridge call UMLUtil.StereotypeApplicationHelper.getInstance(...).addToContainmentList with a three-argument signature: MoveElementHelper, when moving elements, and EAExtendedTriggerAdapter, when duplicating trigger stereotype applications. These call sites should go through the project's own way of obtaining the helper instead, so that containment handling is consistent and does not depend on the stereotype-taking overload.

In MoveElementHelper, when a stereotype application's eResource() is not toResource, the code fetches UMLUtil.StereotypeApplicationHelper.getInstance(element) and calls addToContainmentList(element, stereotypeApplication, stereotype). EAExtendedTriggerAdapter does the same for a duplicated application, using the original trigger as adaptedElement. Its comment notes that the element passed only selects the containment list; copyReferences later points the copy at the duplicated trigger. The stereotype argument is only there for that overload. I want one place that decides which helper is used and how it is obtained. I will route both calls through an internal getter in the uml.internal.utils.load package and use the two-argument addToContainmentList.

The stereotype local in the trigger adapter then feeds only the old call. I need to check whether anything else still uses it before I drop it, and do the same for the variable in MoveElementHelper. Other callers of the UMLUtil helper probably need the same switch, so I'll search for them. A test should move an element with a stereotype into a different resource and check that the application ends up in toResource and is still attached. A second test should duplicate an extended trigger and check that the copied application lands in the right containment list and references the duplicate.